When the shopping list is shared as text, each line shows the raw computed quantity, plus a pack count in brackets for packaged materials. Examples are "85.5 m² (2 op.)" and the same for "mb" items. This disagrees with what the list shows on screen. The shared text should show the amount to buy exactly as the list displays it, e.g. "Membrana dachowa: 2 × 75 m²" or "Kontrłaty: 142 mb".

Right now ItemTextFormatter builds each line from item.quantity, formatted with DateFormats.formatNumber to two decimals, then the material's unit. For packaged materials it appends " (packCount op.)". So a packaged item goes out as the exact computed need with the pack count tacked on. The list itself shows packs times pack size. The text the user sends to a shop therefore differs from what they saw. It also gives a fractional quantity nobody can actually buy.

Instead of rebuilding that rule a second time here, I'll call Labels.itemAmount(item), which probably is what the list uses to render the amount. The text and the list then can't drift apart again. I still need to check that it handles non-packaged items with a plain quantity and unit. The DateFormats import goes away, and the header comment needs updating to describe the new format. The name rule, with the product falling back to the material's service name, stays as it is. In DocumentJobsTest, the shared intent text should contain "- Membrana dachowa: 2 × 75 m²" followed by "- Kontrłaty: 142 mb". That covers a packaged line and a plain one.